Several Robolectric test classes each carry their own copies of the same touch and drawing helpers: tapping a cell, dispatching a touch, and drawing the view to a bitmap so its hit map refreshes. The copies have drifted apart in name, signature and details, and they clutter each test with Bitmap, Canvas and MotionEvent imports. The test suite should have one shared set of these helpers, so that every test taps and draws the pad view the same way and a fix lands in one place.

Today PadGridTest has `touch`, `tap`, `tapCell` and a `redraw`. SceneTest has its own `tapCell`, a `touch` typed to MusicPadView, and a `draw` that returns the bitmap. SequencerTest has a `tap` that also draws and stamps the up event 50 ms later, plus its own `draw`. AppStartTest already draws inline after awaiting load, and it is already the class the others import `startMain` and `slot` from, so it is the natural home. I'll add `touch`, `tap`, `tapCell` and a bitmap-returning `draw` there, all taking plain `View` where possible, and have `startMain` call `draw`. The shared `touch` recycles its MotionEvent, which is tidier than the leaking copies.

The other classes then use static imports and drop their local helpers and the now-unused imports. SequencerTest is the awkward one. Its `tapCell` measures with `sequencerLayout`, not `layout`, and its callers expect a draw after every tap. So I keep thin local `tapCell` and `tapPad` wrappers that call the shared tap and then draw. Whether the shared `tapCell` sizing fits the sequencer cells still needs a check. SceneTest's `awaitLoaded` keeps calling `draw`, which now resolves to the shared one. The test that matters most is the one that asserts the hit map only changes after a draw: it must still pass, showing that `draw` refreshes hits and that a bare `tapCell` does not.